Comments in the generated binding classes name methods by one-letter names like l() and e(). These don't match the methods actually declared, such as invalidateAll() and executeBindings(). Readers tracing the dirty-flag lifecycle can't tell which method a comment means. The comments should use the real method names.

In ListMoreBinding, the javadoc on mDirtyFlags says the constructor's l() sets the field to 2. The constructor comment says clickCallback1 is assigned before e() can act on bit 2. But the constructor actually calls invalidateAll(), and the binding pass is executeBindings(). The short names are probably leftovers that nobody mapped. To anyone reading the class they are just noise, and they hide the ordering guarantee the comment is trying to state.

I'll replace l() with invalidateAll() and e() with executeBindings() in these comments. Nothing else changes. The flag values, the -1L initializer and the callback ordering all stay as they are. The same substitution is needed across the sibling bindings that use j(), v() and o(), mapping them to hasPendingBindings(), setVariable() and onFieldChange().

One call, w(0, ...), keeps its name in MainSideMenuBinding's onFieldChange comment. I'd rather not guess what it stands for, so it still needs a look. No behaviour changes, so the existing tests stay unchanged.